Two int fields in the flight booking fragment have misleading names. `adultCount2` and `childCount2` actually hold the measured pixel widths of the origin container and the departure/destination layout, not passenger counts. Anyone reading the code, or the debug logs that print them, is likely to take them for passenger data. The fields should be named for what they hold. Behaviour must not change.

Right now `adultCount2` and `childCount2` are declared among unrelated view fields. Two posted runnables in `FlightBookingFragment` write to them: one stores `originContainer.getWidth()` in `adultCount2`, the other stores `departureLayout.getWidth()` in `childCount2`, and each logs the value through `DebugLog.debug` with the labels "origin  layout width" and "dest layout width". The names suggest passenger counts, and the fragment probably also has real adult and child counts. That makes it easy to read or edit the wrong value. I'll rename them to `originLayoutWidth` and `destLayoutWidth`, which match the log labels and the views they measure.

I'm keeping "dest" even though the source view is `departureLayout`. The existing log already calls it the destination width, and there is a separate `destinationLayout` field, so I should check which view is really meant before trusting either name. I'm only renaming here, not changing which view gets measured. Before I change the declarations, I need to search the whole class for any other reads of these two fields, such as width calculations for the multi-city layouts, and update every one. Nothing outside the class should reference them because they are private. No new test is needed beyond the fragment compiling and the logged widths staying the same as before.